The dictionary model classes cannot be reached through the new iPLMDictionaryPublicItf public interfaces. The dictionary, packages, attributes, ranges and entity classes need to implement them so that outside code can browse types and read translated labels through one stable public API.

Today PLMDictionaryBaseClass implements only IVPLMCoreDictionaryBaseClass. The other model classes are being wired to the new public interfaces too. PLMDictionary now serves as the public dictionary and gains getPackage. PLMDictionaryModeler serves as the public package. PLMDictionaryAttribute and PLMDictionaryRange gain NLS lookups by language, and the range's lookup casts the attribute's base class to PLMDictionaryBaseClass. For that graph to hang together, the base class has to answer as the public entity type. I will add IPLMDictionaryPublicEntityItf to its implements list next to the existing core interface and import it.

I am not writing an adapter class. The model already carries the Context-taking overloads these interfaces expect, and most of them ignore the context, so an adapter would only duplicate what exists. I still need to check that every method IPLMDictionaryPublicEntityItf declares is already implemented on PLMDictionaryBaseClass or inherited from PLMDictionaryBaseObject, and add any that are missing. A test should check that a resolved type is an instance of the entity interface and that its calls return the same results as the core interface.